The JS event dispatcher is still tied to the whiteboard-specific types: `bind` accepts only a `WbCanvasLogic2`, the filter result comes from `JsHandler`, and dispatching targets `WebWbHost`. Other hosted pages built on the shared unite logic cannot use it. The dispatcher should work with any unite page logic and page host, and should return the filter result type the shared WebView wrapper expects, so that every page goes through one JS event path.

Right now `bind` accepts only a `WbCanvasLogic2`. It clears the fragment's observers on `eventLiveData` before observing, so repeated binds don't double-dispatch. The filter method returns a `JsHandler.FilterResult`: for an allowed function name it builds a callback entity wrapped via `JsBridgeUtil.wrapNative2JsCall`; for any other name it returns false with a null entity. `dispatchEvent` switches on `jsInfo.functionName` against a `WebWbHost`. The wrapper and host side now speak `UniteBaseLogic2<*>`, `WebPageHost`, and `UniteSafeWebViewWrapper2.FilterResult`; for example, `CachedPageHost.interceptSinkJs` returns the wrapper's `FilterResult`. So this class would need adapters or fail to type-check unless I move it onto the same types.

I'll widen `bind` to `UniteBaseLogic2<*>` with a star projection rather than adding an overload or a generic parameter. The dispatcher doesn't care about the logic's type argument, and one entry point keeps the clear-then-observe rule in a single place. The result type switches to `UniteSafeWebViewWrapper2.FilterResult`, and the allow-list behaviour stays the same: null props still become an empty object, and unlisted names still return false with no entity. `dispatchEvent` takes a `WebPageHost`, so whatever `bind` passes in must still implement `WebPageHost`; that, and the callers of the old signatures, still need a look. Each `on…` handler the switch calls also has to exist on `WebPageHost`, which needs checking. A test should confirm that an allowed name yields a true result with a wrapped response and that an unlisted name yields false with null. It should also confirm that binding twice on one fragment dispatches an event once.